The Google Play Games services controller builds its data helper, but it never sets up a Google API client for the Games API. So connecting or disconnecting does nothing useful, and the app cannot reach Play Games. Constructing the controller should leave a client ready to connect and disconnect.

Right now the constructor of CtrlGoogleGameServices only creates ctrlData inside a try/catch. The class already implements the connection callback and failed-listener interfaces, and it imports GoogleApiClient, but mGoogleApiClient is probably never assigned. Any Connect or Disconnect call then has no client to work on, and most likely fails with a null reference. The fix is to build the client in the same constructor from the given Context. The class registers itself as the connection callback and failure listener, and it adds Games.API, which needs the Games import.

I keep the build inside the existing try block so that a failure is logged the same way a CtrlData failure is. One catch: if CtrlData throws, the client is never built. The Connect and Disconnect bodies still need a check to be sure they use mGoogleApiClient. A test should construct the controller with the app context, then call Connect and then Disconnect, and pin down that this runs without an exception.